Our Hilt-enabled fragment base classes build their default ViewModel factory through `ViewModelFactories.createFragmentViewModelFactory`. That entry point no longer fits the Hilt lifecycle API we build against, so `getDefaultViewModelProviderFactory` needs to use Hilt's current fragment factory entry point across every fragment base class, keeping ViewModel injection working.

Right now `HiltBaseFragment.getDefaultViewModelProviderFactory` is final and passes `this` plus `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.createFragmentViewModelFactory`. That is Hilt's older static helper, and the Hilt version we compile against provides `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle` with the same argument shape. The smallest change is to call it directly with the same two arguments and add its import. I don't want a local wrapper or adapter, because that would hide a dependency mismatch. The existing `FragmentGetContextFix` and `FragmentComponentManager` imports and the context-wrapper handling stay as they are.

The same pattern is copied into many fragment bases: `HiltFragment2`, `DaggerFragmentBase`, the dialog and bottom-sheet bases, `BaseHiltFragment` and others. Each needs the same swap, or that class probably won't compile. A test should check that a Hilt-injected fragment still gets its `@HiltViewModel` instances through the default factory. It should also check that non-Hilt ViewModels still resolve through the delegate factory.